The class that holds the logged-in account keeps the phone in a field called `url`, the saved password in `mimeType` and the user id in `name`. Anyone reading the login or preferences code can't tell what is stored where. The fields should have names that say what they hold, and login behaviour should not change.

In AccountRequest, saveUserFromResponse puts the password into `mimeType` and the phone into `url`. It reads "user_id" from the JSON into `name`, then passes `name` both to UserPrefs.saveUserId and to the application's `token`. The branch that updates the stored credentials checks whether `mimeType` is null and compares the phone against `url`. None of this is wrong, but the names look like they belong to a file attachment, so every read of them needs the class comment to make sense. I'm renaming the fields in Attachment to `userId`, `savedAccount` and `savedPassword`. That seems better than adding properly named fields next to the old ones, because then there would be two copies of the same data to keep in sync.

Because the fields are public, every access breaks at compile time, so the compiler will find all of them. UserPrefs has to change as well, both where it loads and where it saves, and the preference keys stay the same so existing saved logins still load. The conditions and assignments don't change, only the names. A test should check that saving and then loading an Attachment round-trips the phone, password and user id, and that the token still equals the user id after login.